The grid's attachments flag is set from whether local upload is enabled, not from whether attachments are enabled overall. Attachments can be on while local upload is off, and then the feature is hidden. Separately, the row-rail index lookup is off by one when the grid has no add-row line. Both should match the real grid state.

Two spots are wrong. During setup, after assignPropertyValues, the code calls grid.setIsAttachmentsEnabled(isLocalUploadEnabled()). Local upload is probably only one way to attach. A grid that allows attachments through links, which m_hasAttachmentLinkOptions tracks, but not local upload would have attachments turned off. I'll pass isAttachmentsEnabled() instead. The comment about call order still applies, since this value probably depends on m_isLocalUploadEnabled too. I need to confirm that isAttachmentsEnabled reads only state set before this point.

The rail search starts at m_visibleRows.size() - 2. That assumes the last visible row is always the add-row placeholder. When m_canAddRow is false there is no placeholder, so the true last row gets skipped. I'll start at size - 1 in that case and keep size - 2 otherwise. Tests should cover link-only attachments, and a rail lookup targeting the last row with and without add-row.